The bar request callbacks (set-black, close, seat-up, sign, snapshot, timeline, my-bar and others) report protocol failures with a bare numeric code, 8195. That magic number is repeated everywhere, which makes the failures hard to recognise and easy to mistype. These failures should use the shared named protocol-error code from the project's error definitions instead.

Right now BarSetBlackCallback parses a BarSetBlackResponse and fails through callback.onFailure(8195, ...) in two places. One is when getErrorcode() is not 200, with the message "errorCode:" plus the code. The other is when parsing throws, with the exception's message. On a 200 it calls onSuccess(true). The literal 8195 appears in every sibling bar callback too, so a caller matching on it has nothing readable to search for. I am switching to PMError.ERROR_PROTOCOL from com.zalrabex.cherry.model.error and adding that import. I am not adding a private constant in each class, because that would only spread the duplication around. This rests on PMError.ERROR_PROTOCOL holding the value 8195, and I still need to check that. If it differs, callers that compare against 8195 would break.

The same swap goes into the comment that names onFailure(8195, ...). Nothing else changes: the 200 check, the message text, the null guards on callback, and printStackTrace all stay as they are. The other bar callbacks get the same treatment. A test should feed in a non-200 response and a malformed input, then assert that the failure code equals PMError.ERROR_PROTOCOL and the messages are unchanged.